In the FieldDescriptor builder, parameters carry an "i" prefix (iName, iAnnotation). This is unclear and does not match the naming used elsewhere. They should have plain descriptive names so the builder reads clearly, with its behaviour left exactly as it is.

The Builder constructor takes iName and assigns it to the final name field. addAnnotation takes iAnnotation, creates the annotations HashMap lazily on first use, and puts the annotation keyed by its annotationType(), so a second annotation of the same type replaces the first. The "i" prefix tells a reader nothing, and it is probably part of the same naming cleanup being applied to other classes. I am renaming the constructor parameter to fieldName rather than name, because name would shadow the field and force a this. qualifier. For addAnnotation, annotation is fine because no field has that name.

This is a pure rename. The lazy map creation, the replace-on-duplicate-type behaviour, the generic bound T extends Annotation, and the returned Builder all stay the same. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that the field name is kept and that adding two annotations of the same type keeps the later one.